The icon gallery screen, which shows a three-column grid of drawing images with a per-category title, still calls its adapter, top bar and sizing helpers through short, unclear names and refers to a banner loader and drawing-screen entry point that the rest of the project is moving away from. This keeps the screen out of step with its sibling screens and with the libraries' public APIs, so it will likely stop building. The screen should behave exactly as before: back button, grid spacing, category titles and image lists, item taps that open the drawing screen, and banners.

Right now initViews wires the top bar's back button through topBar.f() and sets each category's title through topBar.u(...). It spaces the grid with e_2.a(context, 16), imported from f.c.a.p. The click handler takes a b_2 from com.chad.library.c.a. None of these names say what they do. The screen then calls loadBanner and opens the drawing screen through DrawActivity.LAUNCHER.launch. The neighbouring image, meme and "more" screens are getting the same treatment, so this activity should match them rather than keep its own vocabulary.

The fix is a straight rename onto the libraries' real public API, with behaviour unchanged. The back button comes from addLeftBackImageButton() and titles from setTitle on QMUITopBarLayout. The 16dp spacing comes from QMUIDisplayHelper.dp2px, and the listener parameter becomes BaseQuickAdapter from com.chad.library.adapter.base. I'm not adding a wrapper or compatibility shim for the old names. The other screens call the library directly too, and a shim would just keep the unclear names alive in one more place.

Two calls depend on code in other files. loadBannerAd has to exist on BaseActivity with the same two-view signature that loadBanner took, and DrawActivity has to expose a nested Launcher with a static start(activity, item). Those are probably being renamed alongside this screen, but I still need to check both declarations before relying on them. The old names must not linger anywhere else that calls them.

What stays the same matters. The grid is still three columns with equal 16dp horizontal and vertical spacing. The type extra still defaults to 0, and that value matches no case, so imageList stays whatever it was initialised to. I'm not changing that. Case 1 still takes subList(10, 70) of the tag query, which will throw if the database returns fewer than 70 pictures. That bound is the same before and after the rename. Each title string stays byte-for-byte identical, and only the call that sets it changes. The click handler still ignores its adapter parameter and reads from this.adapter, so switching to the raw BaseQuickAdapter type needs no generic cast.

Verification is mostly that the project compiles with no leftover references to the short-named classes. On a device, each type from 1 to 6 should show its expected title and list. The back button should finish the activity, and tapping a cell should open the drawing screen with that image. Both banner views should still load. A small instrumented test could launch the activity with each type extra and assert the top bar title and adapter item count.